The async step code in this class still uses its own set type for component scopes, reaches builder state through a field name that is being retired, and takes the default limit duration from the local duration message class. The rest of the module is moving to Guava's immutable sets, a single builder field name for the mutable message, and the standard protobuf Duration default. This class should follow, so the module builds against one set of types and behaviour stays the same: same released components, same status bits, same default duration when none is set.

Right now this step function mixes three things the surrounding code is dropping. Component scopes go through ScopeSet: the expired-limit branch builds ScopeSet.copyOf(specification.componentNames) before calling componentStore.release, and two other steps cast the result of a stream collected with Collectors2.toFixedSet to ScopeSet. Builders are read through a field called instance right after ensureMutable(), in four places: the refreshed UsageLimitStatus, the updated LimitStateMessage, the cleared status, and the LogEventProto payload. And when a spec has no limit duration, the code falls back to DurationProto.DEFAULT_INSTANCE.

The need comes from the files around this one. The callers and callees are switching to com.google.common.collect.ImmutableSet for component sets, to a builder whose mutable message is exposed as message (with ensureMutable replacing the older copyOnWrite and isMutable checks), and to com.google.protobuf.Duration.getDefaultInstance() for the empty duration. If this class keeps the old names it will not line up with signatures like release, or with the builder type once instance goes away.

The plan is a direct swap with no change in logic. I import ImmutableSet, change the two casts and the copyOf call, rename the four builder field reads, and replace the default duration. I'm not wrapping ScopeSet in an adapter or keeping both types, because the other files are moving to ImmutableSet directly and a shim would just leave two set types to track. I'm also leaving the ensureMutable() calls where they are. They already come before each field read here, so only the field name moves. The bit writes (bitField |= 8 on the refreshed status, |= 2 on the state, |= 1 on the cleared status) and the generation wrap logic stay exactly as they are.

There are a few edge cases to check. The casts after collect(Collectors2.toFixedSet) are only correct if that collector now produces an ImmutableSet. If it still builds a ScopeSet, the cast fails at run time rather than compile time, so I need to look at Collectors2 before relying on this. ImmutableSet.copyOf rejects nulls and removes duplicates, so componentNames should hold no nulls. It probably doesn't, but it is worth confirming. For the default duration, limitDuration's declared type has to accept a com.google.protobuf.Duration. The sibling files assign the same call to a DurationProto variable, so the two are probably compatible, but I want to check the declaration here. The "remaining time is limit minus usage" arithmetic has to treat the new default as zero length, the same as before.

Other places need to move with this. The builder classes (MessageBuilder, ExtendableMessageBuilder) must expose message. componentStore.release and the backup store query must accept ImmutableSet. Related classes such as DispatchingCallable2, MultiCaseFunction2 and ChainedCallback are being changed the same way, and any other remaining uses of ScopeSet, instance or DurationProto.DEFAULT_INSTANCE in the module still need a search.

Tests should pin down behaviour, not types. When remaining time is zero or negative, release should get a set equal to the spec's component names, and the returned status should carry the spec with bit 1 set. A spec with no duration should behave like a zero-length default rather than throw. The refreshed status should have bit 8 set and the written state bit 2, and the flattened and filtered component sets should hold the expected members.